The search screen's listeners, and several other activity listeners and tasks, are littered with dead statements. There are unused locals that copy a constant such as SearchActivity.MAX_SEARCH_HISTORY_SIZE, and bare calls like searchActivity.getClass() whose result nobody uses. They make every switch branch harder to read, trigger unused-variable warnings, and keep the history size constant public only so these throwaway reads compile. Strip this noise so each branch shows just its real work. No user-visible behaviour should change.

In SearchClickListener nearly every case of the mode switch starts by assigning SearchActivity.MAX_SEARCH_HISTORY_SIZE to a local (i, i2 through i8) that is never read. Case 7 also calls searchActivity.getClass() and throws the result away. The real work in each branch is finishing the activity, hiding or showing historyPanel, appending to searchInput, submitSearch, switching tabs or setLanguage, and it does not depend on these lines. Removing them leaves that work untouched. The only thing getClass() contributes is an implicit null check. searchActivity is assigned from the listener's activity field, and the branches dereference it right away anyway, so a null would still fail at the next statement.

The same pattern shows up in SearchKeyListener, SearchEditorListener, SearchTask and SuggestionClickListener. After clearing all the constant reads there, SearchActivity no longer needs to expose MAX_SEARCH_HISTORY_SIZE, so I'll make it private. Before I do, I'll grep the project for any remaining outside reference, or the build will break. The same cleanup applies to the stray getClass() calls and unused DEFAULT_INDEX, DEFAULT_FLAG, DEFAULT_FLAGS and ZERO_VALUE reads in the detail, withdraw, help, invite, earnings, video player and playback code. In PlaybackService, removing the nb.style.getClass() line leaves an empty if block, which I should look at and probably drop. Whether those other constants can be narrowed too still needs a separate check.

A test should pin down that behaviour is unchanged in SearchClickListener. The back mode finishes the activity. Mode 1 hides the history panel and focuses the input. Mode 6 submits the search. Mode 9 sets "uy" and the default mode sets "en". Beyond that, a successful compile with the constant private is the main check.